The test comments in BuyerTest (and in the other test classes) open with labels like "J18:", "J19:" or "J19, J20:". They point to a numbering scheme that nobody reading the tests can look up. The labels clutter the comments and will go stale if that numbering changes or disappears. The comments should only describe the behaviour each test checks, in plain words, so they read on their own. What the tests do must not change.

Every @Test in BuyerTest carries a trailing comment that starts with a label and then describes the behaviour. The labels are "J18:" on the spawner, sale and refusal tests, "J19:" on the villager test, and "J19, J20:" on the contract-hire test. The description after the label is the useful part, for example "selling to a buyer pays cash, records the sale and reputation". The label adds nothing a reader can act on inside the code base.

I'll delete only the label and its colon and keep the rest of each sentence word for word. I considered swapping the labels for links or fuller references, but that keeps the dependency on an outside list. Rewording the descriptions would be churn. The multi-label case "J19, J20:" has to go completely, not just its first tag. Comments that mention more than that, such as the note on server.stop(), stay as they are.

Similar labels appear in EventTest, SupplierTest, RaidTest, EmployeeTest and ClaimsTest, including class-level Javadoc lines like "J36 tool cupboard and J37 claim protection". Those lines need a light rewrite so the prose still starts cleanly, for example "Tool cupboard and claim protection". I should search the remaining test files for any leftover "J" followed by digits so nothing is missed. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only.